The query description class for the product search has misleading local variable names. In getNomFichier, the returned file name is held in a variable called alias, though it is the file name, not an alias. In initArbre, the parameter and literal nodes of the WHERE tree carry names like wh3, wh5 and wh9, which look like extra WHERE clauses but are not. Readers following the query tree can mistake these for the wrong kind of node. The names should match what each value is, consistent with the other query classes, and behaviour must not change.

Today getNomFichier in GWDRRech_Produit sets a local called alias to "Produit" for index 0 and returns it. Any other index leaves it null. The value is a file name, and a sibling accessor for aliases exists in other query classes, so calling this one alias is misleading. In initArbre, the WHERE clause is built as a tree. The clause object is wh, and under it sit expressions numbered expression through expression8. The leaf nodes are named after the clause instead: a Parametre for "Rech_Reference" is wh3, a Parametre for "RechLibProd" is wh5, and the Literal "0" compared against Produit.PlusaVendre is wh9. A reader scanning for wh sees four apparent clause objects where there is one.

I want purely local renames. nomFichier goes in getNomFichier. The leaves become parametre3, parametre5 and literal9, following the expression/rubrique pattern of type name plus the existing number. I keep the numbers rather than dropping them because two Parametre nodes live in the same method and need distinct names. The numbers also line up with the surrounding nodes, so the tree stays easy to read. I am not adding a default branch, restructuring the switch, or extracting helpers. That would change shape without need, and the null-for-other-indices behaviour stays as it is.

The same confusion exists in sibling query classes. GWDRRech_Commande has the alias/nomFichier swap in getNomFichier and a wh1 Parametre for "CasEtatCde". Another class has the mirror case, where getAliasFichier holds its result in nomFichier. Those get the matching renames so the convention is uniform. In GWDRRech_Commande there is only one parameter, so plain parametre is enough. Other generated query classes probably share the pattern and still need a look.

Nothing observable changes. setNom, setValeur, setTypeWL and ajouterElement are called with the same arguments in the same order. A test should pin that down. getNomFichier(0) returns "Produit" and other indices return null. The tree from initArbre keeps the LIKE on Rech_Reference, the LIKE_CONTIENT on RechLibProd, and the PlusaVendre = 0 literal with type 1, with operands in the same order as before.